The long-press menu for files in the picker calls fragment methods with one-letter names such as a(...) and d(false). The dialogs it works with extend a base class whose methods have names like h(), y() and a(...). This makes the listener hard to read and hard to check. It also ties it to a base class we would rather not depend on. The listener should use the standard fragment calls instead. Behaviour must stay the same: the same four menu labels, the same actions for each, and the fragment closing after Select.

The long-press listener builds a PopupMenu from four titles: select, open, openWith and info. It resolves each one through fragment.a(StringRes.x). On click it resolves the strings again the same way and compares item.getTitle() against each of them in turn. After handing the file to fragment.listener.onFileReady in the Select branch, it calls fragment.d(false). The names a and d don't say what they do. From how they are used, a(int) probably returns a localized string and d(false) probably dismisses the dialog. The other dialogs are moving from c_2 to androidx DialogFragment, so I'll use getString and dismiss() here to match. It is worth confirming that d(false) really is plain dismiss and not the state-loss variant.

I could keep thin wrappers named a and d on the fragment so this file doesn't need to change. That would keep the unclear names alive, though, and the point is to stop depending on them. Every caller has to move together: the music list listener, the more-menu listener, the page-change listener, the photo menu listener, and the dialogs that override h(Bundle) and y(). Those overrides have to become onCreateDialog and onResume, or they will quietly stop being called. Any leftover a(...) or h() call will fail to compile once the old base class is gone, so the compiler will catch these. A renamed override that no longer matches anything is different. @Override will flag it only if the annotation is actually there.

The matching has to stay exactly as it is. The menu is built with getString and the click handler compares against getString, so both sides resolve the same resource the same way. The comment notes that the four titles must differ, or the earlier branch always wins. A test should long-press a file, tap each entry, and check the result. Select should deliver the file and close the dialog. Open should show the error dialog when the file can't be opened. Open with should show the sheet. Info should show the file info.